In the tour guide, going full-screen, coming back, and going full-screen again leaves the map container shorter than before, most visibly after the GPS/Wi-Fi status line has appeared. The full-screen map should fill the same area every time, whatever has shown up above it.

When the full-screen transition starts, the presenter works out how far the map layout has to grow. It computes beginTop from the map's on-screen y, and beginBottom as display height minus that y minus tourGuideView.getLinGuideLayoutHeight(). That last height is read live. After one round trip to full screen, and with the status line now taking up space, the live height is probably no longer the map's normal, non-full-screen height. So beginBottom comes out wrong and the expanded container ends up shorter.

I'll subtract tourGuideView.getStartMapHeight() instead, which is the map height before expanding. I still need to confirm that this method exists on the view and returns the height captured before the animation. The test should show the status line, go full-screen again, and check that the lin_map height is no smaller than before. It should also check that the full-screen corners show the guide_layer_bg colour, not the title bar behind it.